On the subject detail screen, the discussions tab asks the server for its discussions. If the user leaves that tab and the fragment is removed before the reply comes back, a failed reply can make the app crash. The failure handler still tries to check for the no-internet message after the fragment is gone. A late failure for a tab that no longer exists should just be ignored, and there should be a test that shows this.

In DiscussionFragment, onDiscussionsLoaded dismisses the progress dialog. On a non-success status it shows the empty view and hides the recycler. It then compares response.message with getString(R.string.no_internet_connection) to decide whether to call AppUtility.showNoInternet. getString depends on the fragment being attached to an activity. If the fragment has been removed from the ViewPager's FragmentManager while "discuss/all" is still running, that call probably throws an exception. My fix is to check getActivity() != null before that comparison. Other options would be cancelling the request when the fragment is detached, or returning early from the whole callback. The guard is smaller, and the view updates before it only touch views the fragment already holds. I also want to reword the comment so it says the no-internet state only applies while the fragment is attached. Whether the success path with showList has the same risk still needs a look.

The test should reproduce the exact race. It stubs "discuss/all" to return status false, opens the subject, and switches the ViewPager to item 3. It then polls until the request goes out, removes every DiscussionFragment with commitNow, and waits for replies. The check is that the test finishes without crashing and that exactly one "discuss/all" request was sent, so removing the fragment does not trigger a second request.